On the order detail screen, the error and loading branches of OrderDetailMapper rely on helpers that are being retired: the generic view's showError and the view model's transformers.trackLoading. They should use the order detail fragment's own error display and the shared loading-state utility, so error reporting and loading state keep working.

OrderDetailMapper dispatches on a kind value. For kind 1 it calls viewModel.view?.showError with the value cast to Throwable, so it goes through whatever interface the view is typed as. For kind 2 it loads an order by id through sdkHelper.loadOrder and wraps it with viewModel.transformers.trackLoading(stateSubject), so stateSubject tracks the load. Both paths depend on indirections that are moving. Error display belongs to OrderDetailFragment, and loading-state tracking now lives in RxUtils.withLoadingState, which takes the same subject.

My plan is to cast the view with a safe cast to OrderDetailFragment and call showError there. If the view is some other type, the error is dropped quietly. Today a null view is also a no-op, so I should check that every host of this mapper really is that fragment. For kind 2, RxUtils.withLoadingState is a direct swap, but I still need to confirm it emits the same loading and idle states as trackLoading. A test should pin down that stateSubject moves through loading during loadOrder and that a kind-1 error reaches the fragment's showError with the flag set to true.